The chat list adapter misbehaves in several places. Hiding a message while its row binds can crash or desync the list. On bulletins, the sender's read state is always forced visible, ignoring the earlier logic. Image upload progress shows at the wrong times. Tapping a call record to redial blocks the UI thread. With the left placeholder on, every placeholder row gets the left type. A file rename refreshes placeholder rows too. Each of these should behave as its surrounding comments intend, so the chat screen stays stable and responsive.

The hide case in the bind switch, case 2, removes the message from `getMsgList()` at once and posts only `notifyItemRemoved(position)`. Between bind and the posted runnable, the adapter's item count no longer matches what RecyclerView believes. That is the kind of gap that leads to inconsistency errors or wrong rows on the next layout. The comment already says the notification must wait because structure changes are rejected during a bind pass, so the mutation has to wait with it. I will post `delete(msg)` instead. The adapter's `delete` probably does the removal and the matching notify together, and it looks up the message rather than trusting a captured `position` that may be stale when the runnable runs. I still need to check that `delete` behaves this way and tolerates a message that is already gone. Persisting the visibility flag on the io scheduler stays as it is.

In the bulletin renderer, an if/else sets `messageReadState` from the read logic. Then a final line sets it again from `msg.isSender()` alone, so for the sender's own bulletin the earlier branch does nothing. The intent is only that non-senders never see it. So the last step should hide it when the message is not the sender's and otherwise leave the branch's decision alone.

The image progress check treats `getProcess()` as reaching 100, but `showProgress` is probably fed a fraction where 1 means done. With `< 100`, a finished transfer at 1 still shows the overlay. I will bound it by `> 0 && < 1`, so zero and completion both hide the loading view. Before relying on that, I should confirm where the process value is written.

The redial click handler calls `getUser(...)` and then `blockingSubscribe`, which runs a network lookup on the main thread inside a click listener. That freezes the UI and can trigger ANRs. I could wrap it in a thread, but the chain is already Rx, so I will subscribe on `Schedulers.io()` and observe on the main executor from `ContextCompat.getMainExecutor`. That way `OrgObserver`'s callbacks, which start the call via `AvChatUtil.redial`, still run on the main thread. Since `blockingSubscribe` was accepted with `OrgObserver`, the plain `subscribe` overload should take it too, but that needs a compile check.

`getItemViewType` returns 200 for every row past `msgList` whenever `showLeftPlaceholder` is set, but there is one left placeholder and the rest are right-side ones. Only the row at `msgList.size()` should get 200, and everything after it -200. In `updateFName`, the loop only touches messages, yet `notifyItemRangeChanged` covers `getItemCount()` and so sends `UPDATE_FNAME` payloads to placeholder rows. Limiting the range to `msgList.size()` fixes that. The comments in both places need rewording to describe the new behaviour.

Tests should cover several cases. Binding a hidden message must leave the list size unchanged until the posted runnable runs, and then shrink it by exactly one. A sender bulletin must keep the read-state visibility the branch chose. Progress values of 0, 0.5 and 1 should give hidden, shown and hidden. With the left placeholder on and two trailing rows, the types should be 200 then -200. A rename should notify only the message range. For redial, a test should check that the click returns without waiting on the network.